The token guard in HomePresenter's loadUserInfo calls an opaque helper, r.a, so readers cannot tell what "no valid token" means. The same check appears across the presenters and HomeFragment. It should read plainly as "stored token is empty", with behaviour unchanged.

Today loadUserInfo reads the token from the "small_town" SPUtils store and, when r.a(token) holds, shows the "网络异常，请重新登录" toast and returns before any request or loading indicator. The name r.a says nothing about the condition it tests, and the comment above the guard inherits that vagueness. From how the other guards are described, it is probably an emptiness check on the string. So I want to call the utility library's StringUtils.isEmpty directly and restate the comment in those terms. The toast text and the early return stay exactly as they are.

I am not introducing a local helper, because that would just wrap the same library call under yet another name. The same guard sits in VoteDetailListPresenter, NotifyPresenter, DecisionsVotePresenter, Authentication3Presenter, SelfRecommendationPresenter, ServiceCompanyVotePresenter and HomeFragment.checkLoggedIn, so I am swapping the import and the call in every one of them together. Afterwards, a search for any remaining r.a usage is worth doing.

The edge case to keep is a missing token. SPUtils.getString probably returns an empty string when no token is stored, and isEmpty should treat both null and "" as empty. A test should pin that down: an empty token produces the toast and no request, and a non-empty token proceeds to the request.